The observation media grid has a fixed file-server address built into it. Photo thumbnails, video thumbnails, the photo viewer list and the video player URL all start with that one base. When the app talks to a different server, such as a test, staging or customer-hosted deployment, every tile still loads from the hard-coded host and tapping it opens the wrong media. The tiles and their click-through URLs should follow the server the app is currently set up for. The current address should remain only as the fallback when nothing else is set.

Right now the adapter joins a fixed base string to each relative path in five places. The tile image in the branch with photos uses it on either a filePathList entry or a thumbnailList entry, indexed past the photo count. The same branch uses it for the "url" and "videoPath" extras sent to VideoNewActivity. It is used again for every entry collected into the list that goes to PictureViewActivity. The no-photo branch uses it for the tile URL built from videoList. The host can't change without a rebuild, so any other deployment breaks.

The networking layer already exists in RetrofitUtil, and the API base URL probably lives or is chosen there. So I'd rather add a small helper on it, server(default), that returns the configured file-server base and falls back to the given default when nothing is configured. Keeping the current literal as the argument means behaviour doesn't change until someone sets a server. I'm choosing this over a string resource or a new constant in the adapter, because either of those would still fix the host at build time. It also keeps one source of truth that other screens can use.

Several edge cases need care. The helper has to return a base that ends in a slash, since the relative paths are appended directly. A configured value without a trailing slash should be normalized, otherwise the URLs come out broken. The indexing logic stays the same, including the fact that the no-photo branch counts from thumbnailList but reads videoList. Other adapters and activities that build media URLs from the same literal probably need the same treatment, and I still need to check for them. I also need to check where the configured value is set and kept.

A test should check that server() returns the default when nothing is configured, and the configured base when one is, including the trailing-slash normalization. It should also check that the photo-viewer list and the video extras are built with that base.